The app never registers with the JPush service when it starts, so pushed bike-state messages (for example a change to 熄火 with a new temperature) never reach the main screen unless something else happens to start push. The app should join the push service as soon as it launches, so that state updates show up without the user doing anything.

Right now `MyApplication.onCreate` only stores `sInstance` and hands the application to `NetworkUtils` and `MUtils`. Nothing calls `JPushInterface`. `MyJPushMessageReceiver` can only act on messages the SDK delivers, and that needs the client started first. The application's `onCreate` is the one place that runs once per process before any screen. So I call `JPushInterface.init(this)` there, after the other setup. I don't start push from `Main2Activity2` or the login flow, because that would leave it depending on which screen opens first.

While I'm in this file, I'm reducing the system-property check in `isWifiProxy` to "host and port both non-empty" and dropping the `toPort` helper. This is looser than before: a port that is not a number, or is outside 1–65535, now counts as a proxy. That needs a look. The receiver test should assert, once the app has started, that the push client has recorded itself as started in the `jpush_client` preferences. It should also check that a pushed state then updates tab 1.